The main screen's result handling compares result codes against bare numbers: 2 for leaving setup, and 20 to 23 for the four outcomes of the calendar day screen (pause skipped, pause skip removed, new cycle started, new cycle removed). Nothing ties these numbers to the screens that send them, so a change on either side can quietly break the exit-from-setup path or show the wrong undo snackbar. The checks should refer to values the sending screens define themselves, with names that say what each outcome means.

In onActivityResult the main activity stays in setup until the setup screen returns RESULT_OK, and it finishes itself when resultCode equals the literal 2. After the calendar day screen closes, it picks one of four snackbars, each with its own undo action (UndoSkipPauseAction, UndoDeleteSkipPauseAction, UndoNewCycleAction, UndoNewCycleDeleteAction-style), by comparing resultCode with 20, 21, 22 and 23. CalendarDayActivity already declares 20 to 23 as STATUS_FIRST through STATUS_FOURTH, but those names only give an order, and this file ignores them and uses its own copies of the numbers.

I'll rename the calendar constants after what they mean: RESULT_PAUSE_SKIPPED, RESULT_PAUSE_SKIP_DELETED, RESULT_NEW_CYCLE and RESULT_NEW_CYCLE_DELETED. I'll keep the values 20 to 23 so behaviour doesn't change, and match each name to the snackbar text it triggers. For setup I'll compare against SetupActivity.PREVIOUS_RESULT_CODE. I still need to confirm that it exists and holds 2, and that SetupActivity sets its result through it. Every place that used the STATUS_* names has to move to the new ones. The compiler will catch any I miss, but the setResult calls in the day screen and its fragments still need a look to make sure each sends the code that matches its action.

In the same pass, getFragmentTag in CalendarDayActivity builds the pager tag from a hard-coded numeric id. I'll build it from R.id.pager so the tag still matches when resource ids are regenerated.

A test should check that each of the four codes shows its own snackbar and undo action, and that the setup exit code still finishes the main activity.